Callbacks throughout the chat and scan screens are littered with dead locals such as `int classInit = NativeChatActivity.ZERO;` or `int zero = QingScanActivity.ZERO;`, which are assigned and never read. They add noise to every switch branch, mislead readers into thinking these constants matter, and tie unrelated helper classes to the activity classes. The dead reads should be gone, with behaviour left exactly the same.

In `f_2`, several branches start by copying `NativeChatActivity.ZERO` or `QingScanActivity.ZERO` into a local: in `onActivityResult`, in case 11 of `d()`, and in cases 5, 12 and the default of `onApplyWindowInsets`. None of these locals (`classInit`, `defaultValue`, `zero`) is used afterward. Each insets branch still only reads `insets.getInsets(...)` with the same mask, pads the view from it and returns `insets`. The same pattern shows up in `ScanActionRunnable`, `ValueSupplier`, `ChatDialogClickListener2`, `SortComparator`, `IdGenerator`, `ChatResultHandler` and `ScanActivityClickListener`. So I remove the reads everywhere rather than one class at a time. Once nothing reads it, `QingScanActivity.ZERO` can go too. `IdGenerator` also reads `LiveDemoActivity.initMarker`, and I drop that read as well.

I could leave a static constant of 0 in place, since it is harmless. But its only purpose seems to be these throwaway reads. Keeping it invites more of them and keeps the coupling. One thing to watch: these reads could in principle trigger class initialization of the activity. With a `static final int` equal to 0, the compiler inlines the value, so nothing is loaded and behaviour does not change. I still need to check what `NativeChatActivity.ZERO` and `initMarker` are declared as. If `initMarker` is not a compile-time constant, its read did force initialization, and I should confirm nothing depends on that. Empty cases like case 11 of `d()` and `onActivityResult` stay as no-ops. Tests should show that window-inset padding, sort order and ID generation behave the same, and that the project compiles with no remaining references to the removed constant.